In LogoAdLoader.downloadLogoZip, the zip URL parameter is copied into an extra final local only so the background Runnable can read it. Tidy this small redundancy without changing behaviour: empty or null URLs still download nothing, and the download path and URL stay as they are.

Right now downloadLogoZip takes a plain String zipUrl, returns early when TextUtils.isEmpty says it is null or empty, and then copies it into a final local called logoUrl. That copy exists only because the anonymous Runnable passed to new Thread needs a final variable to capture. The worker prepends UrlConfig.getResourceUrl() to it and builds the target directory from AppConfig.AppPaths.baseDir and dataSubDir. The extra alias adds noise and a second name for the same value.

The simplest fix is to declare the parameter itself final and have the Runnable use zipUrl directly. That keeps working on Java 7 targets, unlike relying on effectively-final capture. The early-return guard, the URL concatenation and the zip path all stay the same, so nothing else has to change. I'm making a similar cleanup in AdCacheLoader.parseAdDetailList, returning the gson result directly. Behaviour doesn't change, so a test only needs to pin down that an empty URL starts no download and that a non-empty one still builds the same resource URL.